Liking a question in the question list sends the server the opposite vote: a like is reported as -1 and an unlike as 1. Because of this, likes end up stored wrongly. The callback should receive the new vote itself, 1 for a like and -1 for an unlike.

In QuestionListRecyclerAdapter the click handler first updates the question's userVote locally. It then calls iLikeDislikeQCallBack.onLikeDislikeClick with `getUserVote() == -1 ? 1 : -1`. That inverts the value just stored, so a like becomes -1 on the wire. The comment above the call even documents this inversion. The receiver of onLikeDislikeClick probably treats the first argument as the vote to record, and that mismatch is the bug. I could instead flip the sign inside the callback's implementation. But the local state already holds the correct new vote, so simply forwarding getUserVote() is the clearer contract.

The same ternary shows up in InstituteRecyclerAdapter and HomeRecyclerAdapter. Those need the identical fix, plus comment updates, so all feeds agree. The "question-<id>" tag stays as it is. A test should like a question in the list and assert that the callback receives 1. It should then unlike and assert -1, with the local like count moving by one each time.